The gesture listener that handles taps in the photo web view gates its SDK 15 behaviour on a bare literal 15. That says nothing about which Android release is meant. The check should name the release it targets, so readers and lint can tell the intent, with no change in behaviour.

In ImageTapGestureListener there are two places that compare Build.VERSION.SDK_INT against the literal 15. The first limits photo taps to the original image, and other images open the page externally. The second consumes non-image taps by calling openInBrowser and setting isHandled, after the analytics event has been tracked. The comments say "SDK 15", but the code just has a magic number, so a reader has to know that 15 is Ice Cream Sandwich MR1.

I'm swapping both literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. The equality comparison stays as it is. It should not become a range check, because the behaviour is meant for exactly that one release. The analytics call still runs on every SDK. Only this file is changing, and other files probably need the same kind of cleanup. Since behaviour is identical, the existing tests should still pass without edits. Any test should still check that tap handling on SDK 15 differs from other versions.